The goods detail presenter builds each of its five requests (product detail, default address, add to cart, freight, product natures) with chained calls that use short, unclear names such as `.b(i.s.a_2.c())`, `.a(i.l.c.a_2.a())` and `new i.e_2<...>`. Nobody reading the code can tell which thread the network work runs on, where the callbacks land, or what kind of subscriber is attached. These chains should be written with the ordinary, named RxJava calls so the threading is plain to see. Behaviour must not change: the requests run in the background and results reach the view on the main thread.

Every request method in this presenter follows the same shape. It takes an observable from `api`, applies `.b(i.s.a_2.c())` and then `.a(i.l.c.a_2.a())`, attaches an anonymous `i.e_2<T>` with `onCompleted` and the other callbacks, and passes the result to `addSubscription`. These names are unclear. Judging by their position and by how the view callbacks are used, they are probably the subscribe-on scheduler, the observe-on scheduler and the subscribe call with an observer. Nothing in the code states this, though, so the threading contract of loadGoodsDetail, loadAddressList, the add-to-cart method, loadFreight and loadNatureList can only be guessed.

I will rewrite each chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Observer<T>() {...})`, and import `rx.Observer`, `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`. The same three-line block repeats in every method, which suggests pulling it into a shared transformer or a helper in `BasePresenter`. I am keeping it inline for now. The goal is to make the existing calls readable without changing where they are defined. A new abstraction would also touch every other presenter's structure at once, and it can come later on top of readable code.

The important edge case is meaning. The io and main-thread choices match what the callbacks need, since they update the view. If `i.s.a_2.c()` was not really the io scheduler, moving to `Schedulers.io()` changes scheduling a little. That is acceptable for network calls, but I still want to check it. The bodies of `onCompleted`, `onError` and `onNext` stay as they are. That includes the notes about arguments passed on unchecked, such as a zero or negative count in addToCart or an empty sendArea. Those notes are out of scope here. The `Observer<T>` type parameters stay the same as before: `ProductDetail`, `Address`, `BaseBean`, `Freight`, `NaturesBean`.

Other presenters use the same pattern. SearchPresenterImpl, CartPresenter, OrderPresenter and probably others need the identical edit so the codebase is consistent, and I'll grep for `i.e_2` to find any that remain. `addSubscription` must still accept the `Subscription` returned by `subscribe`, and this still needs a look. A test should use immediate or test schedulers and check that each load method calls the matching view callback with the bean from `api`, and that errors reach `onError`. A quick manual run should confirm that the view updates happen on the main thread.